The settings screen no longer works against the current shared view-model base class and the current notification and settings data layers. It still uses the old untyped base class, launches its toggle work in a form that does not fit coroutine launching, and reads preferences through repository accessors that are out of date. Switching "share analytics" on should update the screen and also store the choice, so the stored value reads back as on. The notifications toggle and the initial loading of both preference sets should also work again against the current data access.

Right now SettingsViewModel extends BaseViewModel with no type arguments. createInitialState is declared to return a plain ViewModelState, and handleAction takes any ViewModelEvent and casts it to SettingsAction. The two toggle branches pass ConsentActionCoroutine and AnalyticsActionCoroutine as the block argument of viewModelScope.launch. Those are ordinary classes with a suspend operator invoke and no receiver, not CoroutineScope lambdas, so they do not fit that parameter. The initial load also reads pushNotifications.repository.getPushNotifications() and settings.repository.getSettings(), which no longer match how localUserUseCase exposes its data.

I will parameterise the base class as BaseViewModel<SettingsState, SettingsAction, SettingsScreenState> and narrow the two overrides to match. The cast inside handleAction and the screenState getter's cast become redundant, but they do no harm, so I leave them. For the launches I could make the coroutine classes implement a suspend function type. Wrapping the call in a lambda is simpler and leaves those classes alone. Inside that lambda, `this` is the coroutine scope, so the view model has to be passed as this@SettingsViewModel. The load switches to notificationDataStoreRepository.getNotificationPreferences() and settingsCategory.settingsDataStoreRepository.getSettings(). combine still gives one update after both sources emit, and that update sets isLoading to false.

The GeneralToggle rule stays the same. Work is launched when switching off, or when switching on while notifications are enabled. Otherwise only the screen state changes. Other pieces move with this change. The two action coroutines read viewModel.currentState cast to SettingsState, and they use the ShareToggle and GeneralToggle names. The analytics coroutine persists through setAnalyticsOn and the consent coroutine through pushRegistration.setNotifications plus fdpNotificationsConsentManager. The loading state updates also read currentState, and the route providers return the Idle and Ready INSTANCE objects.

A Robolectric test should build the view model from the app component and wait past the 300 ms double-tap window. It then sends ShareToggle(true, context), idles the main looper fifty times, pausing after each idle where the state does not yet show analyticsValue true, and asserts both that and that the settings repository reports isAnalyticsOn. This covers the state update and the persisted value.